The income-tags list screen behaves correctly, but its code is hard to read. It uses a one-element boolean array where a plain local would do. Its names are vague: subject, text, integer, touch, clazz, temp, visible. It casts values whose type the compiler already knows. One comment names a private library field "b" while the code actually looks up "mHeaderRects". I want this code cleaned up so the next person can follow it quickly, with no change in behaviour: same filtering, same empty-view handling, same navigation and same header handling.

In loadBalances, a final boolean array named loaded is declared outside the DatabaseManager query. Only the onResult callback writes and reads it. The callback sets loaded[0] when the balances list is null or empty, then uses it to decide whether to show the empty view. The doc comment says the array exists so the anonymous callback can set the flag. But nothing outside the callback ever reads it, so a local boolean inside onResult does the same job. I'll call it isEmpty, since "loaded" says the opposite of what it holds. The doc comment sentence about the array goes too. The adapter is still cleared before the getActivity check, so a result that arrives after detaching still empties the list.

The renames are about meaning. filter receives a filter type and a search query, so subject and text become filterType and query. The comments that mention them change with them, including the polling comment that compares the search field's text to the query. The Rx subscriber's integer is really an item count. touch is the sticky-header touch listener, clazz is the activity class chosen per balance kind, and temp is a copy of the balance passed in the intent. setUserVisibleHint's parameter becomes isVisibleToUser. Parameter names play no part in overriding, so none of these renames can break the overrides. The IncomeDateFragment sibling is getting the same kind of renaming in its grouping code, so the two stay consistent.

The casts on ButterKnife.findById, in loadBalances and in the two event handlers that hide the empty view, should be redundant. As far as I know it is generic and infers the return type from the assignment; I'll check that against the ButterKnife version we build with before dropping them. Integer.valueOf(position) in the header-click chain becomes plain position. Autoboxing gives the same Integer, so the Observable's type does not change. The inflate call keeps its TextView cast, because inflate returns a View.

The reflection comment in the adapter data observer says the code depends on a private field named "b". The getDeclaredField call actually asks for "mHeaderRects". I'll make the comment name the field the code really uses. The lookup itself stays as it is, and so does the rule that a failed lookup is caught and invalidateHeaders still runs.

Edge cases are about not changing behaviour by accident. The condition in filter mixes && and || without parentheses. I'll rename inside it without regrouping, so the immediate-filter path still runs when filterType is null or the adapter has items. The polling loop and the final check still compare the focused SearchAutoComplete's text against the same string, now called query. The if/else chain that picks an activity class keeps its order and its RuntimeException for unknown kinds. The balance copy is still built from the same constructor fields, and its name still comes from the R.id.text_1 extra.

Tests should pin behaviour, not names. A null result and an empty result from the query should both show the empty view exactly once, and a second empty load should reuse it rather than add a copy. A non-empty result should hide it. filter should apply at once when filterType is null, and also when the adapter has items. Clicking each balance kind should start its own activity with a copied Balance whose name is the display text. Becoming visible with an empty adapter should trigger a load.